The static package-level accessors on RobotCanvas, which the helper classes use to reach the canvas's font, graphics, person frames, scroll offset, exit image, cooldown, events and angles, use an "xxxOf" naming style. This does not match the usual Java getter convention the rest of the code follows. I want them renamed to conventional get-prefixed names so they read consistently, without any change in behaviour.

Each of these static helpers takes a RobotCanvas and returns one of its fields: font, graphics, personFrames, scrollY, exitImage, cooldown, events or angles. They hold no logic, so renaming them only affects how they read. Most map straight to a get-prefixed form, for example fontOf to getFont and scrollYOf to getScrollY. The graphics accessor is the exception. GameCanvas already has its own getGraphics(), so a static getGraphics(RobotCanvas) beside it would be confusing. I name it getDrawGraphics to keep it apart from the inherited method. The small helper between cooldownOf and eventsOf that returns value keeps its current form.

The bodies stay exactly as they are. Every caller has to move to the new names, and those are probably the helper classes the comment mentions, so I need to search the package for each old name. I also want to check that no caller gets bound to an inherited method by accident, especially around the graphics rename. The main check is that the whole project compiles with no leftover references. Beyond that, a quick run of the game should show drawing, scrolling and events behaving exactly as before.